The node option dialog in GraphPointTool converts between shape directions and orientation combo-box indices with a bare 1000, both when it fills the dialog from a RegularPolygonShape or RectangularShape and when it writes the choice back. The magic number hides what it means and will silently break if the direction values are ever defined differently. The conversion should rely on the shapes' own named direction constants. Dialog behaviour should stay exactly the same.

Right now the orientation handling in the dialog subtracts 1000 from getDirection() to get a combo index, and adds 1000 to the selected index before calling setDirection(). This happens in two places for RegularPolygonShape and two for RectangularShape. The nearby comment explains the scheme: directions are stored offset by 1000, so 1002 selects index 2, "South". The combo items therefore have to follow the numeric order of the direction values, beginning with the lowest one.

The cleaner base for that offset is the first direction constant in ShapeConstants, which is NORTH. Writing getDirection() - ShapeConstants.NORTH, and index + ShapeConstants.NORTH the other way, says what the arithmetic means. It also keeps working if the constants move, as long as they stay consecutive and start at NORTH. Probably NORTH is 1000, which would make this a pure readability change, but I need to check that in ShapeConstants before relying on it. I could build a switch or a lookup table from direction to index, but that is more code for the same mapping, and the offset approach already depends on the combo order matching the constants. Still, I should check that the combo items really do follow the order of the constants after NORTH. The comment's mention of 1000 may need to be reworded to point at NORTH. Elsewhere, HoverPopupManager is getting the same kind of cleanup for shape types 17 and 18, so this fits a wider effort.

A test should open the dialog on a RegularPolygonShape and on a RectangularShape for each direction and check that the right combo index is selected. It should also check that picking an index and applying writes back the matching direction constant.